Picking a school currently hands back only its sid and name. The screens that opened the picker also need the school's province and city ids and its grade range (max and min). Without these, the profile has no area or grade bounds to match the chosen school.

Today, when the user saves a school, SchoolActivity fills the result intent with just "sid" and "school", then calls setResult(RESULT_OK) and finish. The activity probably already keeps pid, cid, max and min for the selected school, either from the fetched list or from its incoming extras. They just never reach the caller. AreaActivity sits in between and relays the result upward, reading "pid", "city", "max" and "min" from our data. So I am adding "pid", "cid", "max" and "min" to the same intent.

I need to check the types. AreaActivity reads max and min with getIntExtra, so those fields must be ints. If they are strings, the caller silently gets the default 0. The relay also reads "city", not "cid". That key mismatch needs a look, either here or in AreaActivity. A test should save a school and assert that all six extras come back with the right types.